Several methods assign a value to a local variable only to return it or pass it on at once. Examples are the service instantiation and method lookup in LocatorAdapter and a few getters in IFConfig. This adds noise and trips static-analysis warnings. Simplify these spots without changing behaviour.

In LocatorAdapter, the service is built through the declared no-arg constructor of the class named by getServiceClassLocator. The code stores the result of newInstance in an Object called obj and then casts it to IFLocatorService on the next line. The method lookup also puts the result of getMethod into a local called method and returns it right after. Neither local is used anywhere else, so I can cast the newInstance result directly and return getMethod's result directly. The same pattern shows up in IFConfig, in getServiceElement, in the service-configuration getter and in the string-building loop, so I'm cleaning those up together.

The catch block that retries with primitive types only depends on NoSuchMethodException being thrown from the try. Inlining the call keeps getMethod inside the try, so that fallback still works. The cast still fails with ClassCastException if the class doesn't implement the interface, just as before. This is purely structural, so the existing tests should keep passing. A useful check is one that exercises the primitive-type fallback path.